The card token details screen is wired to the general tokenization view model and is created from the card id alone, so it never learns which token it is meant to show. It should run on the dedicated card token details view model, built from both the card id and the token it was opened with. Its view state should carry only displayable token data, not status-change outcomes. Token art should load through the Coil image loader.

Right now `SxbCardTokenDetailsFragment` gets a `TokenizationViewModel` through Koin with only `args.cardId`. `onCreateView` builds a fresh image loader per view through `ImageLoader.sharedHelper.buildClient`. The fragment collects the view model's `state` and reads `isLearnMoreEnabled` from it. The token passed in the navigation args is never handed to the view model, so this screen cannot be bound to a single token.

I'll switch to `CardTokenDetailsViewModel` with `parametersOf(args.cardId, args.cardToken)`. That view model's `state` carries more than screen data: it also emits outcomes such as token activated, deleted or suspended, which are meant for the info-page effect. So the fragment must collect a view-state flow that keeps only `ShowTokenData`, not raw `state`. Otherwise the collector would receive values that have no `isLearnMoreEnabled`. The `actionButtons` and effect reads probably resolve against the new view model through extensions in the same package. I'll keep the Koin lazy delegate in an internal `@JvmField` so it can be reached directly, probably by tests, and read the view model through it. The image loader becomes a plain Coil `ImageLoader` built from the view's context, still one per view.

I still need to check that the Koin definition for the details view model takes both parameters in this order. I also need to check that `cardToken` exists in this destination's nav args on every route into the screen. A test should pin down that the view model receives both id and token. It should also confirm that only data states reach the view-state collector, which drives the learn-more padding, while outcomes reach only the effect stream.